On the coupon screen, when loading a tab fails, the tab can no longer be opened. This happens when the server refuses the request, for example because a login elsewhere has invalidated the token, or when the network is down on that tab's first page. Tapping the same tab again after logging back in or reconnecting does nothing, because the screen already treats that tab as chosen even though the grid still shows the old coupons. A failed load should leave the screen as it was, so a second tap on the tab loads it.

Tapping a tab probably sets checkType, couponStatus or couponType, resets pageNum to 1, and then calls getOrderCoupons, which reads those fields. Only a returnCode of 0 reaches initdata, which calls setCheckType to redraw the tabs and rebinds or refreshes the grid. Any other returnCode skips initdata and leaves the changed fields in place. The network-error case also leaves them in place, except that it steps pageNum back when it is above 1. The tab click handler probably ignores a tap on the tab it thinks is current. So after a refused or failed first page, the fields name the new tab while the tabs and grid still show the old one, and the next tap on the new tab is swallowed.

Deferring the field changes until success would mean passing pending values into the request, and the request reads the fields directly. Instead, I want to record what the grid actually shows every time a load succeeds, and put it back when a load does not. I will keep shown copies of checkType, pageNum, couponType and couponStatus and set them in initdata after setCheckType. A small keepShown method will copy them back into the live fields. I will call it before the branches on any returnCode other than 0, so the branches for 1 and the others run with the restored state. On a network error I will keep the existing pageNum decrement for later pages and call keepShown only when pageNum is 1, which is where a tab switch was refused. Restoring on a refused later page also restores pageNum, so the next scroll to the bottom asks for the same page again.

The shown fields need starting values that match the initial state. I will initialise them from the other fields, so they must be declared after checkType, pageNum, couponType and couponStatus. Java field initialisers run in order, so this works. The doc comment on getOrderCoupons and the comment in the network-error branch should also say that a failed load puts back what the grid shows.

A test should cover both failure paths. First, a login elsewhere makes the server refuse the used-coupons tab, and after logging back in a second tap on that tab loads its coupons. Second, with the stub server stopped, a tap on the expired tab shows the network error, and after the server restarts and the user logs in again, a second tap on the same tab loads the expired coupons.